On the withdraw screen, a withdrawal is sent under the wrong user id, and after the server accepts it the remaining balance on screen never changes. The request should use the logged-in user's id, and a successful withdrawal should update the shown balance from the server's reply.

Today the withdrawal request posts "id" from BaseApplication.getUserId_2(). Login probably stores the user under the "userId" key in SharedPreferencesUtils, and the test setup writes it there the same way. So the id sent can be missing or differ from the logged-in user, and the server would reject the request or charge the wrong account. I'll read the id with SharedPreferencesUtils.getInstance(activity).getData("userId") instead. Other screens may still call getUserId_2(); those need a look, but this fix stays in this handler.

On the success path, where code equals "200", the branch is empty. The progress dialog and toast still happen, but tv_remain keeps the old amount. I'll set tv_remain from data.money in the reply. If the reply has no data object, the JSONException lands in the existing catch. That catch likely skips cancelProgressDialog and the toast, which needs checking. A test should log in a user, submit a withdrawal, wait for the toast, and assert that tv_remain shows the server's new balance and that the server recorded the withdrawal against that user.